Callers of the score settings helper use names it does not have. They ask for the tennis push-switch count, the count re-read after the push dialog, and basketball and baseball settings saves from a map. This means the calling code does not build. The helper should answer to those names with its existing behaviour.

The helper already counts the tennis push switches that are on with countTennisSwitchesOn. It already saves basketball and baseball settings from a SimpleArrayMap<String, SettingData> through saveBasketSettingsFromMap and saveBaseSettingsFromMap. The callers expect getPushSwitchNum, getLatestPushSwitchNum, saveBasketballSettings and saveBaseballSettings. I could rename the existing methods, but other code probably still uses the current names, and that needs a look. So I add thin public static wrappers that delegate. I do not touch the logic.

Both count getters return the same thing. The "latest" one exists only because callers read the count again after the push dialog may have changed the stored settings, and a fresh count covers that. Sibling helpers get the same treatment for their callers, such as ShareTextUitl.formatText and SubStringUtil.subString. A test should pin that each wrapper matches its delegate. That covers the count with zero and all switches on, and a map saved through a wrapper reading back identically.